The string-array resources used across the app are being given new names, and the progress-stage texts for the data update now live under update_messages. The update task still loads them under the old name, so it no longer builds. It needs to read the renamed array, keeping the same stage texts and order.

Today onPreExecute in UpdatePoint56 fills _updateStates from R.array.UpdateProgress_Array on the UI thread. doInBackground then publishes individual entries, such as _updateStates[1] before saveSource. The array has been renamed to update_messages, in step with the other lists like CitiesList and TabSettings that point at their renamed arrays. So the old reference has to go or compilation fails. The fix is a straight rename at the lookup. I also update the comment that documents the length requirement, so it names the right array. Nothing else about ordering or threading changes.

The edge case that matters is content, not the name. The comment says update_messages must hold at least five stage texts, indices 0 to 4. I still need to check that the renamed array in every locale's resources keeps that count and order. A shorter translation would throw when a later stage is published. A test should load update_messages and assert it has five or more entries. It should also run an update with progress shown and check that each stage text appears.